The invite-friend screen can crash when the camera permission result comes back and no permission request was made from this activity instance. This can happen, for example, after the activity is recreated while the system dialog is open. The permission result should be handled normally in that case, including the follow-up dialog shown after a denial.

Right now `onRequestPermissionsResult` forwards straight to `ycPermissionRequester`. That field starts as null, and from what I can tell it is only assigned when the activity itself requests a permission, probably inside `requestPermission`. If the activity is recreated while the system permission dialog is up, the new instance receives the result with the field still null, and the call throws. A bare null check would stop the crash, but the result would be silently dropped and the denial flow in `onPermissionsDenied` would never run. So I want to rebuild a requester from the same camera permission info the original request used.

To do that, I will pull the construction of the `RequestPermissionInfo` out of `requestCameraPermission` into a builder method that returns it. `requestCameraPermission` then just passes the builder's result to `requestPermission`, and its behaviour stays the same. In the result handler, when the field is null, I create a `YCPermissionRequester` from the built info before forwarding. This assumes the camera is the only permission this screen requests, which I should confirm. A test should recreate the activity during the request and check that a grant, and a denial that shows the "again" dialog, are both handled without a crash.